In WriteExcel, the path set through setOutputFile is stored in a field named inputFile, and write() opens the workbook from that field. The class writes Excel output, so the name misleads readers. I want the naming to say plainly that this is where the workbook gets written, with no change in behaviour.

Today setOutputFile takes a parameter called inputFile and assigns it to a private field also named inputFile. write() then builds a File from that field before setting up WorkbookSettings and writing the spreadsheet. Nothing in the class reads from this path; it is the destination. So the name contradicts both the setter and how the path is used. That is probably left over from copying a reader class. The fix is a plain rename of the field and the setter parameter to outputFile, and write() uses the renamed field.

I keep the public setOutputFile signature as it is, so callers need no change. The field is private, so the rename stays inside this class, but I still want a quick search for any reflective or same-file references to inputFile. Behaviour is identical. A test only needs to confirm that write() still creates the workbook at the path given to setOutputFile.